When a display update passed to DisplayUpdater throws, the updater thread is left asleep, and later updates no longer wake it, so the display stops refreshing. One failing update should not stall everything queued after it. A regression test should cover this.

In DisplayUpdater's run loop, okToInterrupt_ is set to false before SwingUtilities.invokeAndWait(e) and set back to true only after that call returns normally. If the runnable throws, the exception comes back as InvocationTargetException and skips the reset. The outer loop then drains again and goes to sleep with okToInterrupt_ still false. UpdateDisplay probably checks that flag before interrupting, so every later update is queued but never run. The fix is to wrap invokeAndWait in try/finally and restore the flag under syncObject_ on both paths. I prefer this to catching the exception at the call site, because the flag has to be restored however the call exits.

The test queues an update that counts down a latch and then throws IllegalStateException. It waits until the thread's state is TIMED_WAITING, which shows it is back asleep. It then checks that a fresh update still runs within five seconds.